Setting up mouse behaviour for a given input device means adjusting every binding and speed by hand. Users want to pick a named preset of mouse settings from the configuration's presets folder and have its values filled in, so switching devices is quick.

AppSession already reaches the configuration through folder(...). It reads properties and logs failures at debug level with Log.stackTrace, but nothing in it lists mouse-setting presets. The settings panel needs a list of presets to show in a combo box, and the session is the natural owner of the configuration folder. So I am adding a method that lists the "config/presets" folder. It keeps only files ending in ".properties", sorts them so the order is stable, and loads each one through PresetItem.load, which takes its name from the file name.

I am not parsing the files inline here. Turning a file into kind/value pairs belongs to PresetItem. An IOException, whether from a missing folder or from one unreadable file, is logged as a warning, and the presets gathered up to that point are returned. That means one bad file ends the scan. A test should check the filtering by suffix, the sorted order, and that a missing folder gives an empty list and does not throw.